The shared Bravetro UI components (buttons, text fields, pickers, selection dialogs) use parameter names that differ from one component to the next. We want one consistent naming across the component library and every screen that calls it, so callers stop guessing and the API reads uniformly.

This screen calls three shared components by their current parameter names. It passes `buttonState` to `BravetroButton.Filled` and `BravetroButton.Stroke`. It passes `onFocusChanged` and `onValueChange` to the text field near the bottom. Elsewhere, callers pass `text` or `value` for input, and selection and date fields use `toText` or `initialDateTimestamp`. Nothing in the components is behaviourally wrong. The problem is that the same idea has a different name depending on the component. We are settling on one vocabulary: `state`, `inputText`, `onTextChanged` and `onFocused`.

Since the components' signatures are being renamed, every call site has to follow, or the build breaks. Here the fix is purely mechanical. The callbacks and state objects that get passed (`state.donateButtonState`, `state.scanCardButton`, `textFieldFocusUpdated`, `onTextFieldUpdated`) stay exactly as they are, and only the argument labels change. The main risk is a half-finished rename, so I need to search for every remaining use of `buttonState`, `onValueChange` and `onFocusChanged` on these components. The compiler will catch any left behind. Existing screenshot or UI tests should keep passing unchanged, which confirms that behaviour is preserved.